In NotificationsPresenter, bindContent writes the title, description, option texts and option visibility through a method called p1. The name is unclear and hides what the call does. It should read as a plain value update that matches the data-binding API used across the app.

Today bindContent puts content.title into titleText and content.description into messageText. It then pairs each bullet with the option row at the same index, writes the bullet text and sets that row's visibility to true. Every write goes through p1, which tells a reader nothing. The same holder types are probably used with set elsewhere, and nearby binding classes are moving from names like d, T1 and O1 to setText, requestRebind and mapBindings. So I rename p1 to set at each call site here and leave the logic as it is. I could wrap the holders in a helper, but that only adds a layer; renaming the call keeps bindContent readable next to the rest of the project.

Behaviour must not change. Rows past the bullet count keep their previous state. The indexing still assumes at most four bullets, as the existing comment about a fifth bullet says. Any other callers of p1 on these holder types still need a look so the rename is consistent. A test should check that the title, description and each bullet land in the right fields and that only the matching rows become visible.